On the category management screen, the "New Category" input and its "Add" button are squeezed into one horizontal row inside the card. The text field loses width to the button, which looks cramped, especially on narrow phones. The field and the button should each span the full width of the card, stacked vertically. Adding a category should behave exactly as it does now.

At the top of the LazyColumn in CategoryManagementScreen, a GlassCard wraps a Row aligned to CenterVertically. Inside the Row, a GlassTextField takes weight(1f), then a horizontal Spacer of ArcticTheme.spacing.sm, then a GlassButton labelled "Add". On narrow screens the button eats into the field's width and the label area feels tight. I am dropping the Row and placing the three items directly in the GlassCard's content. The text field gets fillMaxWidth, then a Spacer using height(ArcticTheme.spacing.sm), then the button, also with fillMaxWidth. This relies on GlassCard probably arranging its children in a column. I need to check that before relying on it, because if it uses a Box the children would overlap and I would need an explicit Column.

The width import is no longer used, so I replace it with height. The onClick logic stays the same: a blank name shows the "Category name is required" snackbar, otherwise the category is added, newName is cleared, and categories is reloaded from LocalDatabase.getAllCategories(). A UI test should confirm that the field and the button are stacked vertically and both fill the card's width. It should also confirm that a blank submission still shows the snackbar and a valid one adds the category and clears the field.